Several classes in the audio and decoder code spell out fully qualified class names inline, hard-code an intent action string, and keep one-use local variables. This makes simple code harder to read. Tidy these spots so the code reads plainly, with no change in behaviour or log output.

In MultiDecoder, each candidate frame is turned into bytes and passed to the checker. A frame that passes is logged at info level and kept. A frame that fails is logged at warn level and ends the loop, which makes the later size check reject this demodulator's result. Both log calls reach HexUtils through its full package path, and that is the only clutter in this file. I'll use the simple name HexUtils. If MultiDecoder is not in the com.zaldador.decoder package, it needs an import, so I have to check its package first. Everything else stays as it is: the format string, the demodulator name and the break.

The same tidy-up applies elsewhere. Encoder1v2 gets an import for ShortBuffer. ZaldaDorService uses Intent.ACTION_HEADSET_PLUG instead of the literal action string, which probably needs an Intent import there too. Temporaries used only once are inlined in AudioService, QueueAudioReader and the handler in ZaldaDorService. None of this should change what runs. Existing decoder tests should still pass, and ideally one test confirms that a frame failing the checker still stops collection for that demodulator.